When a ticket return or refund check fails, validation errors whose pointer only starts with the root pointer, such as field-level errors, get handled as root-level errors. That stops a refund check early or shows a generic message instead of the field error. Only true root errors should be treated that way.

Inside the `when` that sorts error pointers, root errors are matched with `Regex(PointerTypeEnum.ROOT.value).containsMatchIn(pointer)`. `containsMatchIn` finds the pattern anywhere in the pointer, and the root branches come first. So a nested pointer that contains the root value, such as one for a reason key or a comment, probably hits the root branch. On a "refund/check" URL it then sets `result.message`, marks `checkFailed` and breaks out of the loop. Elsewhere it calls `addErrorMessage` and never reaches `showErrorText` for the right layout.

The fix I want is to anchor the root pattern at the end by adding "$" in both root branches. Reordering the branches would be fragile, and changing the enum could affect other users of it, so I'd rather not do either. I still need to check what `ROOT.value` holds. If it isn't anchored at the start, a pointer that merely ends with the root value would still match. Tests should cover three cases: a plain root pointer on a refund/check URL still breaks with the message, a nested reason-key pointer reaches `showErrorText`, and a root pointer on other URLs still adds the message.